The splash screen's loading animation code casts the Lottie composition result to `LottieComposition` at both places it reads it, and similar redundant casts appear elsewhere. These casts add noise and hide the real types. They should go, with the animation still loading and looping as before.

In the splash screen, `LottieBridges.rawComposition(R.raw.loading_animation, composer, 0)` returns a `LottieCompositionResult`. Its value is read twice: once to pass to `playForever` for the looping progress state, and again later as `composition2` when the animation view is laid out. Both reads cast `result.getValue()` to `LottieComposition`. If `getValue()` is typed as returning `LottieComposition`, probably through a generic or bridge signature I still need to confirm, the cast does nothing but clutter. I'll drop both casts and keep the local types as they are, so the compiler checks the assignment.

The same cleanup runs through other files. In `NotificationClickListener`, the `ViewModelLazy` cast on `activity.viewModelLazy` goes, along with its now-unused import. There is no behaviour to test beyond the code compiling and the splash animation still playing in a loop.